When the Google Sheets reader writes record statuses back into the input sheet, the status file reader is opened first and then other resources are set up: a second reader on the same sheet, the result field list, and the sheet writer. If any of these later steps fails with a runtime error, for example because the sheet cannot be opened or the writer fails to initialize, the status file stays open and is leaked. The status file should be closed whenever this setup fails, and the original error should still reach the caller unchanged.

Right now the method builds a TextFileReader on the status file and calls initReader. After that it opens a separate GsheetReader on the same sheet and builds the new field list with addRenrotixResultFields. It then fills in a GsheetInput from the opened sheet's title and tab name, creates a GsheetWriter with resetSheet set to false, and calls initWriter. None of this setup is guarded. An exception from inputReader.initReader, from getGsheet, or from writer.initWriter leaves statusFileReader open. The per-record work that follows probably has its own cleanup, but the setup before it has none.

I'll wrap everything from statusFileReader.initReader through writer.initWriter in a try block. The catch takes RuntimeException, closes statusFileReader with Dtils.closeQuietly, and rethrows the same exception. Closing quietly keeps a failure during close from hiding the real error. inputReader and writer are declared before the try so that the code after it can still use them. I'm not turning the whole method into one big try/finally, because the later section already manages closing. Mixing the two could close things twice or change the order in which they close. If inputReader initializes and then the writer fails, inputReader is not closed by this catch, so that may still need a look. For now the scope is the status file reader. The TextFileReader version of this method has the same setup shape, so it gets the same guard, covering its temp-file creation and TextFileWriter setup.

A test should make inputReader.initReader or writer.initWriter throw a RuntimeException. It should then check that the status file reader is closed and that the exact same exception reaches the caller. It should also check that the normal path still writes the status columns into the same tab.